Several public methods on the USB UHF reader wrapper take parameters whose names are misleading or oddly styled. setFreHop takes `HopTable` though it gets a single float. setInventoryCallback takes `el`. setTagFocus takes `TagFocus`. uhfUpdating takes `range`. These names show up in IDE hints and generated docs. They should say what each value actually is, so callers are not confused.

RFIDWithUHFUSB is a thin delegating wrapper. Each of these overrides passes its argument straight to `impl`, and all but the void setInventoryCallback return whatever `impl` returns. The parameter names are the only problem. `HopTable` suggests a table, but the type is one float, and it is capitalised like a type. `el` says nothing. `TagFocus` is also capitalised and hides that it is an on/off switch. `range` on uhfUpdating is wrong: the nearby comment calls it a byte array that is forwarded unchanged, which reads as update data, not a range.

I will rename them to `freHop`, `callback`, `enable` and `data`, changing both the signature and the forwarding call in each method. Java parameter names are not part of the binary signature, so callers and overrides are unaffected and behaviour stays identical. The declarations in IRFIDWithUHFUSB and the `impl` class probably use similar names. They are worth a look for consistency, but nothing requires changing them. There is no new behaviour for a test to check. Compiling is the real check, plus making sure any Javadoc `@param` tags still match the new names.